The Version message cannot be read clearly or built against the standard Wire runtime because every field is coded through an adapter called ProtoAdapter.f. That name is unclear and does not say what wire type the four version numbers (major, minor, build, ciBuild) use. The same unclear adapter appears in other messages that carry 32-bit unsigned values. Version should name the proper uint32 adapter from Wire's public API, and its class comment should match. Its wire format, its toString behaviour and its handling of unknown fields must stay the same, so stored or transmitted versions still decode.

Today the Version adapter routes all four optional Integer fields through ProtoAdapter.f. This happens in encodedSize, in encode and in decode, each on tags 1 to 4. The class comment repeats that name. Nothing else in the class needs it. The sibling code already uses named constants such as ProtoAdapter.BOOL. So f is the odd one out, and it probably does not resolve against the Wire ProtoAdapter we compile with. The surrounding messages point to what it means. There is a Uint32Value type whose min, max and step use it, and Communication's reconnectTimeout goes through it as well. Reading it as the uint32 varint adapter fits all of these uses.

I could keep a local alias called f that points to UINT32, which would spare me editing every call site. I would rather name ProtoAdapter.UINT32 directly at each call site. An alias would leave the same unclear name in place, and the aim is for the adapter to say what it does. I also won't use INT32 or another integer adapter. Both uint32 and int32 are varints, but negative values are sized and written differently. Picking anything other than uint32 risks changing the bytes that existing peers expect.

The main trap is the comment in encodedSize. It must agree with encode in tags, adapter and order, or the length prefix will not match the bytes written. So I will change the adapter in encodedSize, encode and all four decode cases together, and keep tag numbers and field order unchanged. Null fields should still write nothing. Unknown fields should still go last as raw bytes. Decode's default branch, which keeps unrecognised tags, stays as it is. I will update the class doc to name UINT32. The same rename has to happen in Uint32Value, Communication and the other messages that use f. Those files also need their wider moves to the named Wire types, such as ByteString for unknown fields and Message as the base class, so the whole module compiles against one API.

A test should round-trip a Version with all four fields set, and another with some fields null. It should check that encodedSize equals the length of the bytes encode produces. It should also check that field 1 is written with varint key 0x08, and that an unknown tag survives decode and re-encode. One more case is worth covering: a value with the high bit set. That value sits in a Java Integer as a negative number, and it should still round-trip under uint32.